The helper that reads an input field's text and writes it into a JSON object under a key is duplicated across several small utility classes. This file calls it through FormJson, while other call sites use TextFormatter and similar holders for the same job. Callers end up spread across classes with overlapping duplicates, and it is unclear which one is canonical. All callers, including the vehicle save task, should use a single shared home for this helper. The JSON built for a vehicle must stay exactly the same.

VehicleSaveTask builds the vehicle JSON by starting from the upper-cased plate and then chaining calls to FormJson.putText, one per text input. The inputs are brand, model, detail, info, service km, service month, service note and note. Each call returns the object, so the chain continues with plain put calls for the choice selections and date texts. Some of these calls use the empty string as the key, and that stays as it is. The code here is fine; the need is consolidation. The same putText helper exists under several class names, and DialogClickHandler3 reaches it through TextFormatter. Small helpers such as textOf, sizeOrDefault and areEqual are scattered the same way.

I am moving every putText caller to one holder, Errors, which already gathers other string helpers such as appendValue and wrapInt. The other option would be to keep FormJson and point everyone at it. I am not doing that because the other call sites are already converging on Errors, and a second survivor would leave the ambiguity in place. In this file the work is only a rename of the receiver in each call. Arguments, keys and the chaining stay identical, so the request body for the plate, the selections and the dates does not change. I still need to check that Errors.putText matches FormJson.putText exactly: how it reads and trims the text, whether it puts an empty value or skips the key, and that it returns the same object. Once no callers remain, the old holder can be removed.

A test should build the vehicle JSON from known inputs, including empty fields, and assert that the result is the same as before.